The server's success code, 10000, is written out as a bare literal in the splash presenter and in many other response handlers across the app. Every success check should refer to one shared, named definition of success, so the meaning is clear and the value lives in one place.

In SplashPresenterImpl's onPulled, the code returns early when responseData is null or resultState is not 10000. Otherwise it goes on to store gdsId in the model. The comment explains that a failed response does not end the splash; the timeout does that later. The same literal 10000 appears in the personal presenter, the password reset screen, MvpDataListener, the timestamp logic, the read-time tracker, the payment view and other places. Each copy is a separate chance to drift, and a reader has to know what the number means.

I will compare against the success constant on BaseNdData and add its import to each file that doesn't already have one. The constant's name, RESULT_SUCCSSED, has an odd spelling. It probably already exists, so I'll keep the spelling rather than rename it everywhere. Behaviour must stay identical. That only holds if the constant really equals 10000, so I need to confirm that. A test should pin down that a result state of 10000 still takes the success path in each handler, including the null check here.